The key-loading helpers in CardReaderConfigurationManager take a parameter named readerName, but the value is used as the reader type in the terminal key DB identifier. This misleads readers of the code. Parameter names should say what the values are, so key storage is easier to follow.

Right now createTerminalDataSaver and prepareTerminalKeysHolder take a String called readerName. They pass it on to the TerminalKeysDataSaver constructor and to TerminalKeysHolder.loadTerminalKeysDB. In TerminalKeysHolder, the matching value ends up as typeReader in createKeyDbIdentifier. That method joins the parts with no separators, after the "TerminalKey:" prefix. So the argument really stands for a reader type, not a display name. The label readerName invites someone to pass the wrong string, which would silently produce a different key identifier. I'm renaming the parameter to readerType in both helpers.

In TerminalKeysHolder I'm also renaming the vague key parameter of createKeyDbIdentifier to keyTypeName. The format string and argument order stay as they are, so the identifiers produced don't change. The renames are purely local and behaviour stays the same. A test should still pin down the identifier layout the comment describes, "TerminalKey:XA12" for name "X", type "A" and serial "12". The callers that build the readerName value probably need a look to confirm they actually supply the type.